The base class for our list fragments sits on an in-house fragment base whose lifecycle hooks have unclear single-letter names (L, M, Q, A(), a Z field). That makes the attach/create/detach flow hard to read and maintain, and it keeps these fragments outside the standard AndroidX lifecycle that the rest of our tooling expects. The base fragment should behave exactly as today, registering the purchased-state receiver while attached and removing it on detach, but run on the standard AndroidX Fragment lifecycle with its normal method names.

Today BaseFragment extends v_2 and overrides L(Context) to register bookmarkReceiver with LocalBroadcastManager for "action_changed_purchased_state". It overrides M(Bundle) to build the repository and dialogs from A(), and Q() to unregister the receiver when A() is non-null. Q() never calls super and instead sets this.Z = true. I read that flag as probably the base class's "super was called" marker, set by hand. These map onto onAttach, onCreate, getContext and onDetach in androidx.fragment.app.Fragment. TabFragment, KeywordFragment and NewsSourcesFragment are moving off v_2 and m_2 in the same way, so BaseFragment has to follow, or its subclasses end up on a different base.

I could keep v_2 and just add comments explaining its names, but that leaves two fragment hierarchies side by side. Switching to the real Fragment is cleaner. The one behavioural trap is in onDetach. Setting Z by hand does not carry over, and AndroidX throws if super.onDetach() is skipped. So the new onDetach unregisters the receiver first, keeps the null-context guard, and then calls super.onDetach(). onAttach still receives its Context as a parameter, so registration keeps using that parameter rather than getContext(). onDetach stays final and keeps the same single receiver instance, so unregistering matches the registration. I also need to look at BaseFragment's subclasses: any of them overriding L, M, Q or calling A() directly has to be renamed too, or it silently stops being a lifecycle callback.

A test should pin down three things. The receiver gets the purchased-state broadcast between attach and detach, and no longer gets it after detach. Detaching does not throw a SuperNotCalledException. onCreate still sets up bookmarkRepo and loadState from the attached context.